When a clipped sprite draw fails partway, or an error slips past the catch handler, the Graphics clip can stay stuck on a small cell rectangle. Later draws in the frame then get cut off. The full-screen clip should be restored on every exit path of these clipped-draw helpers.

In GroundEnemy, both clipped-draw methods set a small clip, draw the image, and then call setClip(0, 0, GameEngine.screenWidth, GameEngine.screenHeight). The same reset is copied into the catch block. So it only runs on normal completion or when an Exception is caught. A Throwable that is not an Exception, such as an Error, skips both copies and leaves the clip narrowed. The first method also calls game.handleError in its catch, and the reset sits before that call. Keeping the restore next to that error handling makes it easy for the two to drift apart.

I'll move the single reset into a finally block. The first method keeps its handleError call in the catch, and the second keeps its empty catch. Projectile, Bullet and GameEngine's drawClippedImage and drawClipImage get the same treatment so every clipped-draw helper behaves alike. A test should make drawImage throw and check that the clip afterwards is the full screen.